The own-profile screen's profile page and organisations page are empty fragments that render nothing. The page should show the signed-in user's avatar, name and the rows completeness counts (gender, birthday, city, email), and each organisation with its certified label. Users currently see blank tabs.

Today MyProfileFragment, MyProfileFragmentV2 and MyOrgsFragment are bare subclasses of DingtalkBaseFragment with no layout and no content. To fill them I need three new layouts: one for the profile page, one for the organisations list, and a shared row with a title on the left and a value on the right. Their ids go into LayoutRes3 next to the existing fragment_friends and item_my_friends_header entries. The view ids go into IdRes5.

I'll put one static row-inflating helper on MyProfileFragment so MyOrgsFragment can reuse the row layout. The helper returns the value TextView, so the orgs page can colour the certified label. I'll make V2 extend MyProfileFragment instead of duplicating it. V2 shows the completeness line only when the percentage is strictly between 0 and 100. Edge cases: a null current-user profile shows nothing, and null orgEmployees leaves the orgs list empty. A missing orgDetail counts as auth level 0. A label id of 0 gives an empty value, and the fields default to empty when unset. Tests should pin down exactly those cases.